When the app goes to the background with a source list open (as the Home button does) and the user comes back and taps the Sources tab, the source tiles should be visible again. Today that return path is not covered by the A3 connection test, and the tiles can stay hidden. The A3 test should go through this path and require the tiles to be shown.

The A3 test today only starts to main, leaves, and checks that the app connects to the last device by itself and makes a broken link again. It never sends the app to Home while a list is open, so the Sources tab on return is untested. The bug behind it probably sits in FragmentStackRenderer. It only calls show on an existing fragment when isHidden is true. But the previous stack's hide may still be pending, so isHidden can read false for a fragment that ends up hidden. I want to show the fragment whatever isHidden reads. Showing a fragment that is already visible should be harmless, so that seems simpler than trying to wait until the pending transaction settles.

For the test, AppHost needs a home() that pauses, stops and saves state on the top activity without destroying it, and a comeBack() that restarts and resumes it. A3 then opens "FM", waits for rows, goes home, comes back, taps actionSources, and waits until the tiles are non-empty and the first one isShown. After that the existing leave, reconnect and relaunch steps run as before.